The home screen shows only the tabs, so nothing on it helps someone pick up where they left off. A movie stopped halfway or a channel just watched has to be found again by browsing its tab and group. The home should list, above the tabs, the recently watched movies and episodes under one title and the recently watched channels under another, each named as in the catalog. Tapping a movie or episode should play it so the player offers to resume, and tapping a channel plays it. An empty list, and its title, should not show. Watching a channel must also count as history.

Today the home composable draws its header and then the row of tabs, each navigating to its destination and popping back to the start one. It never reads the watch history. HomeModel exists as the model for ContentLoader2's kind 4 and holds a ChannelSource for the history DAO and a ContentRepository2 for the catalog, but it exposes no flow, so no screen can collect the home state. Live playback also records nothing: only saveProgress writes history, so channels could never show up even if the home read it.

So the pieces are these. HomeModel gets a state flow that runs ContentLoader2 with kind 4. A Services method writes a LIVE history row with no position through the DAO's upsert, inside a transaction the way saveProgress does, so the observed history queries are notified. StreamPlayer calls that method after startLive. On the home I add a helper called before the tab row. It remembers a HomeModel built from the app container's channelSource, collects its state, and walks the two lists, state.recent and state.recentChannels, under R.string.home_recent and R.string.home_continue.

I could just print whatever the history holds, but the history stores ids, not names. Looking each entry up in the state's catalog (movies, series, channels) gives the names and also drops entries the state no longer holds. A hidden channel then disappears, which is what the test exercises. If no entry in a list resolves, its title is skipped too. An episode is named after its series through parentId. Its request gets season and number zero, because the history keeps neither and the player is expected to find the episode by its id. Movies use MovieRequest so the player makes its usual resume offer. Channels use LiveRequest with no category, so they play outside any group.

The composer needs care. Each list is wrapped in a group whose key depends on whether it is empty, and each row is keyed by its entry's hashCode, so rows keep their identity as the history reorders. The state is null until the first emission, so both lists fall back to empty and nothing renders early.

The test plays the movie by saving progress to 20 s, then plays the Haber 1 channel from its group. It expects "Son izlenenler" with Uzak Yol, then "İzlemeye devam et" with Haber 1, above the Canlı TV tab. Tapping the movie should give a MovieRequest for 201 with a resume offer of 20 000. Tapping the list's Haber 1 should give a LiveRequest for 101 with a null category. After the channel is hidden, both the channel and its title should be gone while the movie list stays.